The back-arrow click handler on the camera image screen still reads the activity's Kotlin binding property metadata on every click, even though nothing uses it. It should drop that dependency and simply press back, so the screen stays simple as camera code is reworked.

Right now ClickListener.onClick switches on index. Both case 0 and the default case assign CameraImageActivity.bindingProperties to a local KProperty array, then call getOnBackPressedDispatcher().onBackPressed() on the activity and return. The array is never read afterward, so its only effect is to tie this Java class to kotlin.reflect and to a static field on the activity. As the comment says, index does not change what a click does.

I'll remove the local, both dead assignments and the KProperty import, and leave the rest as is. I'm keeping the switch and its comment rather than folding it down to one call, so the change stays small. Once nothing else reads bindingProperties, the activity could drop it, but I still need to check. A test only needs to pin down that a click with index 0 or any other index triggers the back dispatcher exactly once.